The core bridge registers its event listener through a separate class with an unclear name, so it is hard to see where the core's events actually go: engine log lines, account events and health reports. Its process, geo-directory, device-info and support-envelope helpers are also reached through classes whose names have nothing to do with those jobs. I want the bridge to show plainly how each core event is routed and to reach each helper through a class that matches its purpose. Routing and behaviour must stay as they are, so the code can be read and maintained safely.

Right now `VeliusCoreBridge` hands `Velius.setEventListener` a static instance of `GoCore$events$1`. That name says nothing about what the listener does, so finding out how an engine log line reaches its sink, or where a health report lands, means leaving the bridge. The other calls have the same problem. `invoke` checks `PendingQueue.isVpnProcess` and `PendingQueue.shouldUseServiceCore` before sending a call to the core in the VPN service. Init gets the asset directory from `ReportDispatcher.getGeoDir`, device info from `AccountApi.buildDeviceInfo`, and the support envelope from `AnalyticsLogger.buildEnvelope`. None of those owners matches its job.

I plan to make the listener an anonymous `EventListener` declared right in the bridge. It needs the state the bridge already holds: the `callbacks` map keyed by engine id, `appContext`, and the volatile `coreService`. Keeping the dispatch next to that state is easier to follow than a separate class that has to reach back into the bridge's statics. The routing works on the event name. For "engine:log", the listener parses the JSON, looks up the `EngineLogSink` stored under `id`, and passes the `lines` array to `appendLogs` as a list. Names beginning with "account:" go to `AccountRegistry.publishAccountEvent` with the app context, the name and the raw JSON. For "health", the listener reads `coreService` once into a local and calls `invoke` with the parsed object.

The edge cases follow from that routing. When no sink is registered for the id, or `lines` is missing, nothing is sent to a sink. A null `coreService` means the health event is dropped. Names the listener does not recognise are ignored. Bad JSON, or a callback stored under an id that is not an `EngineLogSink`, throws. That exception is caught and logged under "velius-core" with the event name, so it never reaches the core's calling thread. I read `coreService` into a local first because another thread could clear it between the null check and the call.

For the helpers, the process checks move to `VpnBridge.isVpnProcess` and `VpnBridge.isServiceAlive`. The geo directory now comes from `GeoDataUtils`, device info from `AccountRegistry`, and the support envelope from `CrashReporter`. The logic around those calls does not change. `invoke` still goes to the service core only when this process is not initialized, is not the VPN process, and the service is alive. The 24 MB `memoryLimitMB` cap still applies only outside the VPN process. The init order is still core, account, support, and only then is `initialized` set.

Other code has to line up with this. Callers of the bridge's exec path (`GeoDataUtils` and `SubscriptionFetcher`) switch to `VeliusCoreBridge.exec` and read `stdout`/`stderr` from `ProcessResult`. `CoreServiceConnection` provides the binder and latch that `invoke` waits on. I still need to confirm that `VpnBridge.isServiceAlive`, `GeoDataUtils.getGeoDir`, `AccountRegistry.publishAccountEvent` and `buildDeviceInfo`, and `CrashReporter.buildEnvelope` all exist with these signatures. I also need to confirm that `isServiceAlive` means the same as the old `shouldUseServiceCore`.

Tests should fire each event kind through the listener. An "engine:log" event for a registered id should deliver its lines in order, and one for an unknown id should deliver nothing. An "account:" event should reach `publishAccountEvent` with the JSON unchanged. A "health" event should call the handler when one is set and be skipped when none is. Malformed JSON should be logged and not thrown. A separate check should confirm that the memory cap appears in the init request only outside the VPN process.